The list-building code in ThemeFragment is hard to follow because its size counters have single-letter names. In the error-state branch and in the routine that flattens theme blocks into list entries, the counters are named `l` and `ll`. `ll` is used for two unrelated things: the item count of a block and its footnote count. In this font, `l` also looks much like `1`. I want these counters to have names that say what they count, so the nested loops can be read and reviewed safely. Behaviour must not change.

Today the ErrorStateVM branch stores `listEntries.size` in `l`. It then steps an index through that range, removing entries after the first, and stops once `next >= l`. The block-flattening routine works the same way. It captures `blocks.size` as `l` and walks the blocks with `j`. Inside that loop it declares a fresh `ll` twice. The first `ll` is for `themeworldListItems` and bounds the item loop over `i`. The second is for `footnoteList` and bounds the loop that appends each `FootnoteVM` with the value 196. None of the names hint at what they count. Because the same `ll` name appears in two sibling scopes, it is easy to mix up which bound belongs to which loop, especially since the item loop body is long.

I am only renaming, and keeping the loop shape. The `while (true)` loops with manual index increments and break checks could be turned into `forEach` or index ranges. That would change iteration structure, though. The error-state loop also calls `removeAt` while comparing against a size captured beforehand, and its exact behaviour there should stay as it is for now. So I keep the logic and choose names that match their sources: `entryCount` for the list entries, `blockCount` for the blocks, `itemCount` for the themeworld items and `footnoteCount` for the footnotes. Each name is local to its `let` lambda or its branch, so the new names do not clash with anything nearby. I should still check that no other counter in the long item loop already uses these names.

No other file is involved. Existing tests for the fragment's list building should still pass unchanged. Good cases to pin down are the number and order of entries produced for a themeworld with several blocks, items and footnotes, and the state of the list after an error state arrives.